AddLeadRequest, and AddLeadResponse beside it, still route their null-argument checks and field comparisons through a helper class, `i0.u.c.i`, whose purpose cannot be read from its name. Every call is the same overloaded `a`, which means either "this argument was null" or "are these two values equal" depending on arity. Sibling lead models such as LeadDetails and LeadCommunicationHistory already use the Kotlin runtime's `Intrinsics`. These models should use the standard, self-describing calls too, so the package reads consistently and no longer depends on that helper. Equality, parceling and null-argument failures must behave exactly as before.

Today AddLeadRequest imports `i0.u.c.i` and calls `i.a` in two different senses. In the `createFromParcel` path and in `writeToParcel`, a null `in` or `parcel` leads to `i.a("in")` or `i.a("parcel")` followed by `throw null`. The comment there says the branch raises a NullPointerException before any read. In `equals`, each of the twenty-six fields, from `sourceId` through `knowMoreUrl`, goes through `i.a(this.x, that.x)`, and the method returns false on the first mismatch. Because one short name covers both overloads, a reader has to count arguments to tell a failure report from a comparison.

Nothing is functionally broken. The need is readability and dependency hygiene. LeadDetails and LeadCommunicationHistory in the same area already import `kotlin.jvm.internal.Intrinsics`, so that class is on the classpath. Moving this file onto it means the lead models share one vocabulary. It also lets the unclear helper be dropped once nothing else refers to it, which I still need to check across the project.

I map the one-argument form to `Intrinsics.checkNotNullParameter(null, "in")` and `Intrinsics.checkNotNullParameter(null, "parcel")`, and the two-argument form to `Intrinsics.areEqual`. The code also suggests `throwParameterIsNullException`, which the sibling models currently use. I prefer `checkNotNullParameter` because those same siblings are moving to it in this change, and I want every model in the package to end up on the same call. Passing a literal null as the value means the check always fails on that branch. The trailing `throw null` stays as an unreachable branch terminator for the compiler, and the parameter names in the messages stay the same. I don't restructure the surrounding if/else or touch the parcel layout.

I need to confirm two semantic points. First, the old two-argument `i.a` must be a plain null-safe equality, where both null means equal and otherwise the call defers to `equals`. That makes `areEqual` a drop-in replacement, including for boxed `Double` latitude and longitude, lists like `productDetails` and `errors`, and the nullable Booleans. Second, the exception raised for a null parcel must stay a NullPointerException that carries the parameter name. The file's comment promises that, and I believe current Kotlin runtimes do it, but I should check against the runtime version the project actually ships. If the old helper threw something else, callers catching a specific type would notice.

The same substitution applies to AddLeadResponse, which has identical `in`/`parcel` guards and a four-field `equals`. It also applies to TipperMember, whose imports are being pointed at `app.core.model.ApiModel` and `kotlin.jvm.internal.Intrinsics`. LeadDetails and LeadCommunicationHistory change their null guards to `checkNotNullParameter` and move their `GeneratedOutlineSupport` calls to `JsCommandBuilder`. After all that, I should search for leftover imports of `i0.u.c.i` or `i0.u.c.Intrinsics` so no file still depends on the old names.

A test should build two AddLeadRequest instances with all fields equal, including nulls, and assert `equals` is true. It should then vary each field, including null against non-null, and assert false. It should round-trip an instance through a Parcel and compare with `equals`. It should also call `writeToParcel(null, 0)` and `createFromParcel(null)` and assert a NullPointerException whose message names `parcel` and `in` respectively. Matching checks on AddLeadResponse would cover the shared pattern.